The playlist loader's default maximum playlist age is written as the bare literal 86400000L, and readers have to work out that it means one day. The default should stay exactly 24 hours but be expressed in a self-explanatory way, so the intent is obvious and the value cannot drift through a mistyped digit.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L if the extra is missing. The comment above says that is 24 hours, and a value of 0 or less accepts a playlist of any age. The number is correct, but it is a magic literal. Only the comment ties it to "one day", and a slip in the digits would pass unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to exactly that many milliseconds.

I would rather use the platform constant than declare a private constant or write 24 * 60 * 60 * 1000L. It is standard, it needs no new field, and it reads as a day. The only other change is importing android.text.format.DateUtils. Behaviour does not change: callers that pass their own value, including 0 or a negative, get what they passed. A test should check that an intent without the extra still gets a one-day limit, so a playlist just under a day old loads and one older than a day is rejected.